The "see all" card at the end of the eligible loyalty products row is written inline inside the row's list builder. A separate standalone copy of that card also sits next to the product column helper, with slightly different structure. Two versions of one card can drift apart, and the inline one cannot be reused or previewed on its own. I want one standalone definition of the end card, kept beside the list that shows it, with the extra copy gone. The row must look and behave exactly as it does today: same size, text, icon, margins and tap action.

Today `EligibleLoyaltyListCmp` ends its lazy row with an `item` whose body builds the card directly. The body has a leading `Spacer` of `R.dimen.dp2x`, then a `Box` sized 144 by 224 dp with a 1 dp shadow, a white rounded background with a 16 dp radius, and a `clickable` that calls `onClickSeeAll`. The box centers a column holding the `lihat_semua` text in `colorGreen41` at 14 sp semibold, above a 32 dp image. A trailing spacer of the same width follows. In the file that defines `EligibleLoyaltyColumn`, a public `EligibleLoyaltySeeAll(onSeeAll)` builds much the same card, but it wraps the spacers and box in a `Row` and carries none of the comments.

The need is to remove duplication. The list never calls that standalone version, so it sits alongside the inline body and can quietly drift from it. Both files probably share the `coffee.fore2.fore.compose` package. If so, defining the function in a second place while the old one remains would clash, which is another reason to remove it there.

I'll move the inline body as it stands into a new `@Composable` in this file, keeping the name `EligibleLoyaltySeeAll`. The item then becomes a one-line call that passes `onClickSeeAll`. I'm not adopting the other file's version. Its extra `Row` wrapper changes how the content is emitted inside the lazy item. Keeping the current item body unchanged is the only way to be sure the rendering stays identical. I'll keep the existing comments as well, since they explain the spacer symmetry and the second route to the full list.

In the column file I'll delete the old function and the imports only it used: `Image`, `background`, `clickable`, `Box`, `Column`, `size`, `RoundedCornerShape`, `Text`, `Alignment`, `shadow`, `colorResource`, `painterResource`, `stringResource`, `FontWeight`, `dp`, `sp` and `FontFamilies`. `Row`, `Spacer`, `width` and `dimensionResource` stay because `EligibleLoyaltyColumn` still uses them. The parameter is now named `onClickSeeAll` rather than `onSeeAll`. I still need to search the project for callers of the old function, especially any that pass the lambda by that name. The raw drawable id passed to `painterResource` is unclear, but I'll carry it over unchanged rather than change the icon as a side effect.

A test should pin down that the row's last item shows the "lihat semua" text and the icon, that the card measures 144 by 224 dp, and that tapping it calls the callback exactly once. It should also check that the spacer on each side keeps the `dp2x` gap, so the last card never sits flush against the right edge. A screenshot comparison of the row end before and after would confirm nothing visible has moved.